The local variable holding the notification button's current time in the doctor edit screen is named noteTime. That reads as if it were about a note, not the notification. It should be named clearly, for readability only, with no change in behaviour.

In the doctor edit fragment's time-picker setup, I create a TimePickerFragment and set the fragment as its listener. I then read notificationTimeButton.getDateTime() into a local called noteTime. When that value is non-null, it goes into a Bundle as "p_initial_time" via getMillis(), so the picker starts from the current value. "noteTime" suggests a note rather than the notification time the button holds. Renaming it to notificationTime matches the button's name. This is part of a wider naming cleanup, alongside renaming imageSize to cellHeight in the photos grid.

The rename touches only three uses inside one block: the declaration, the null check and the getMillis() call. The bundle key, the null guard and the "notificationTimePicker" tag stay as they are, so the picker behaves the same. No test needs to change. At most I would confirm the picker still opens preset to the button's time when one is set.